When a referral response leads to navigation or a referrer redeem, a failure in either of those async calls currently has no handler, so an error is either lost or reported as unhandled and may crash the app. Such failures should be caught and logged through the presenter's logger with a clear message, and the user flow should otherwise stay unaffected.

In ReferralConsumer, a successful response with bounds makes the navigator's router open those bounds. Otherwise, if referrerUserPublicId is present, the interactor's service redeems it. Both calls subscribe with only a success consumer: ClientAddAppFeedbackResponse with kind 1 for navigation, and a new ReferralConsumer with kind 1 for the redeem result. Both subscriptions go into the presenter's disposables. With no error consumer, RxJava sends any failure to its global error handler, which usually crashes the app or drops the error without a trace.

I plan to use the two-argument subscribe at each site and pass a lambda that calls searchOrderPresenter.logger.logError with a message naming the path and holding the throwable. That keeps the code near the success handlers and needs no new class. A retry or a user-facing message would change behaviour, and that is not asked for. The precedence stays as it is: bounds still win, and the early returns stay in place. I still need to confirm that logger is reachable from here. A test should make open and redeem emit errors, then check that logError gets the matching message and that nothing goes to the global handler.